The older create-post screen, the one the discovery tab's chooser opens straight onto the photo album, has no test coverage in the old Q&A suite. Nothing confirms that a picture picked there actually reaches storage, or that a post submitted without a topic is refused with the app's own empty-topic message and no post is created. A regression test for this path is wanted, so that breakage in the upload or the topic check is caught before it reaches users.

The old Q&A test class already drives several editors through the host: it logs in with TabUi.login, starts activities through host.start with an intent, picks pictures with pickPicture, and compares storage and post counts through StartHost.backend().webView.obsObjects and TabUi.postCount. The neighbouring new-post test follows this pattern. Nothing exercises the older CreatePostActivity, though. The chooser probably launches it with the TAG_ACTION extra set to ACTION_ALBUM, and the test should start it the same way, so the album opens at once and the picker path is the one under test.

The plan is to record the stored-object count and the post count first. Then I open CreatePostActivity on the album, pick a picture, and wait until exactly one more object is stored. Next I fill et_title and et_content, leave the topic empty, advance the clock by 2100 ms, tap tv_post, and run 300 ms more. I advance the clock before the tap because the screen may gate the post button on some delay after input. That is a guess and should be checked against the activity. To check the refusal I compare ShadowToast.getTextOfLatestToast with R.string.error_empty_topic. Reading the message from resources rather than hard-coding it keeps the test tied to the code's own text.

The final assertion is that TabUi.postCount is unchanged. That shows the refusal really blocks posting, and that it is not just a toast shown alongside a successful post. The test needs imports for CreatePostActivity and ShadowToast. Waiting on an exact count of stored + 1 does not catch a second, duplicate upload that arrives after the wait ends.